In MoistureActivity, the local variable holding the timestamp-based file name is written in constant-style uppercase (DEFAULT_FILE_NAME), even though it changes on every capture and is not a default. Rename it so the code reads honestly, with behaviour unchanged.

When the camera toggle is not selected, the shutter branch builds a name from System.currentTimeMillis(). It then forms captureSession.savedPath from AppUtilities.getAppDir(this), File.separator, that name and ".jpeg", and passes the path to captureCallback.onPhotoSaved. The name is a final local called DEFAULT_FILE_NAME. That reads like a static constant and suggests a fixed fallback name, but the value is new on each press. I'll rename it to plain lower camel case, fileName, which says what the value is. I'm not turning it into a real constant or a helper method, because the value depends on the moment of capture.

The rename is local to this block. The path string, the extension and the callback call stay exactly as they are, so saved file paths do not change. I'm doing the same kind of name cleanup in the laser level, IR thermometer and IR settings screens. No test needs to change, though a check that the saved path still ends in ".jpeg" under the app directory would be reasonable.